Spawn-time levelling of mobs has several problems. An elite or boss spawn can freeze the server if the talent exclusion list covers every item in forge:enemytag. Mobs that already have a level lose their boosted crit and attack values whenever they join a level again. The handler also runs on the client. Elite and boss talent counts do not come out evenly within their ranges. Boss snowmen get their extra talent glued onto "下盘稳固" with no space. Spawning should never hang, levelled stats should survive rejoining, and talent counts and talent strings should be correct.

Today `onEntitySpawned` passes every `EntityJoinLevelEvent` to `execute`, whichever side it fires on. Inside, any non-player `LivingEntity` first gets `criticaleffect` set to 120 and `attack` set to 5. Only after that does the code check the "§clv" name marker, which means the entity is already levelled. So a levelled mob that joins a level again, for example on chunk reload or when it changes dimension, has its scaled values knocked back to the baseline. The later branch that would scale them again is skipped because the marker is present. I'll put the baseline writes behind the same "not yet levelled" check. They then only seed fresh entities, and levelled ones keep what they earned.

The client-side run is wasted work at best. At worst it rolls random talents and names against data that only means anything on the server. An early return when `event.getLevel().isClientSide()` is the simplest fix, and I'll update the Javadoc to match.

The hang comes from the reroll loops. Each one draws a random element from forge:enemytag and keeps going while `JinGuaiWUT` contains the pick's display name. If every entry is excluded, that loop never ends, and the only guard today is a comment telling people not to do that. I could cap the number of rerolls. But a cap either gives up too early when most items are excluded, or still burns many iterations for nothing. A better condition asks whether any tag entry is outside the exclusion list at all. I'll add a small private helper that streams the tag and checks each item's display name against `JinGuaiWUT`. Then I'll add it to all four while conditions: the elite loop, the elite snowman pick, the boss loop and the boss snowman pick. An empty tag gives an empty stream, so the helper returns false and the loop ends. The helper is re-evaluated on every reroll, which costs a pass over the tag each time. Talent picks only happen on rare elite or boss spawns, so I'm fine with that.

The talent-count loops have a quieter bug. The bound `Mth.nextInt(RandomSource.create(), 1, 3)` sits in the loop condition, so it is re-rolled on every iteration. Each pass compares the index against a fresh random number, which pushes the result toward fewer talents than a single draw of 1 to 3 would give. The boss loop has the same problem with 2 to 4. I'll draw the count once in the for initializer as `count0` and `count1` and compare against that.

The last fix is cosmetic but probably matters to whatever parses the talent string. The boss snowman writes "雪人 冰雪眷顾 下盘稳固" followed directly by the rolled talent name, with no separator. The other talents appear to be space-separated, so I'll add the trailing space. It's worth checking how the `talent` string is consumed elsewhere, to confirm that a space is the delimiter it expects.

A test should pin down the following. With `JinGuaiWUT` listing every enemytag item, elite and boss spawns complete instead of hanging, and an empty tag does the same. A levelled mob that is unloaded and reloaded keeps its `attack` and `criticaleffect`. A client-side join leaves the persistent data untouched. Across many elite spawns, the talent counts spread across 1 to 3, and boss counts across 2 to 4. The boss snowman's talent string has a space before the extra talent.